Deep-link and action URLs are routed through a helper in the `util` package. That helper is meant to give way to the shared router in `com.norrizo.comm`, which is called as `goToController`. Header taps in the chat main adapter, along with every other caller, should open actions through that shared router so navigation behaves the same everywhere.

Right now `onHeadContentClicked` in `ChatMainAdapter` passes `model.action`, a parsed Uri of it, the view's context and an empty source string to `util.handleDeepLink`. The same helper is called from many places: the web JS bridge, the pay and buy screens, the QA chat adapter, the base activity's home dialog, the lesson fragment, the QR result screen, the exam tips and material screens. The goal is for all of these to go through the one router in `com.norrizo.comm`. Leaving even one call site on the old helper would probably let its routing drift from the rest.

`goToController` takes the same arguments in the same order, so I only swap the import and the call name. I pass the action, Uri, context and source exactly as before, including the empty-string `from` here and the null-to-empty fallback. A test should check that a header tap with a null action still reaches the router with "" instead of crashing. Whether every `handleDeepLink` caller has moved over still needs a project-wide search.